The mail service is missing test coverage for a NeoGrid-integrated service invoice (a prefeitura-type electronic note) issued by a branch whose city has no NFS-e entry. In that case the DANFE should still be printed as a PDF using the general service layout, and the e-mail should go out with the "danfeServico" template instead of failing. This path has no test today. Without one, a change to how the service layout is chosen for unregistered cities could quietly break delivery of service invoices for those branches. A regression test for this scenario is wanted.

NFeMailServiceTest already covers the mail flow for several cases, including one where a MailPreparationException is expected because of missing configuration. None of them builds a service note (TipoNotaEletronica.PREFEITURA) sent through MecanismoIntegracaoNotaEletronica.NEOGRID for a branch whose city code has no matching NFS-e setup. The service probably looks up a city-specific layout by the branch's IBGE code and falls back to a general service model when there is none. I still need to confirm that fallback in the service code before relying on it. The test is meant to pin it down.

I'll build the Filial through PessoaBuilder and give it a fresh Endereco and Cidade with IBGE code 9999999. That value is clearly not a real municipality, so no NFS-e entry should exist for it. The DocumentoSaida comes from DocumentoFiscalBuilder with a filled Cliente and this filial. I'll attach a NotaFiscalEletronica set to PREFEITURA and NEOGRID. Building the address by hand, instead of depending on whatever the builder fills in, keeps the city lookup under my control.

The expectations need to check the outcome without over-constraining it. danfeRelatorioFacade.imprime should be called exactly once with FormatoRelatorio.PDF, with any Relatorio, filter, option and stream. I don't want to tie the test to a specific report object, only that a DANFE is printed. templateMailService.enviarEmail should be called once with the template name "danfeServico", which shows the service path was taken rather than the ordinary DANFE template. sessaoService.criaContextoTemporario is set to allowing because the service probably opens a temporary context, and how often it does so doesn't matter here.

New imports are needed for Cidade, Endereco, TipoNotaEletronica and MecanismoIntegracaoNotaEletronica, and no production code changes. One edge case to watch: if the service throws when no city layout is found, this test will expose that instead of passing. That is the point of the test. I'll also confirm that a null mail or remetente configuration on the filled filial doesn't trigger the MailPreparationException path that the neighbouring test expects.